Several parameter and local names say the wrong thing about what they hold. uploadTranslationText calls its argument text_name, though it is the page body that gets posted, and uploadRecipe's second parameter is named like a recipe upload name. I want names that match the values, with no change in behavior.

uploadTranslationText writes its argument as UTF-8 into the body of a POST to the translate URL. It also returns null on any non-OK response. So the string is the page content itself, not a name, and text_name misleads anyone reading the call sites. The native uploadRecipe declares its second parameter as recipe_upname. What the native side actually expects there is, I believe, the app's data directory, so I'm naming it appDataDir. I still need to check that against the native implementation before I settle on it. Renaming a parameter of a native method doesn't touch the JNI binding, since only the name and types of the method matter.

I'm keeping this to renames and leaving signatures and logic alone. Related names in the other classes get the same treatment. DPFile and MocFile pass a recipe id, not a title picture, and TimerView's mSecsLeft holds milliseconds. No test should see a difference, so the existing behavior is what stays pinned: the POST body bytes and the null return on a non-OK code.